In the user search list, ticking a user's checkbox also marks that user's paid items (status "2") as selected. They should never be selected. The screen that hosts the list should also learn of every selection change so its totals or state stay current.

Right now onCheckedChanged walks mList and, for every item whose tel matches the toggled entity, calls setSelect(isChecked) with no filter. The last item in the group also gets setAll. The comment says the flag on paid items gets cleared again when they are next bound. Until that rebind happens, though, the list data holds paid items as selected. Anything that reads mList in between, such as a count or a submit, sees them. Relying on the bind to clean up after us is fragile.

I'll skip setSelect whenever getStatus() equals "2", using TextUtils.equals so a null status doesn't crash. The isLast/setAll handling stays as it is, so a group's "all" flag still follows the checkbox. After the loop I'll call listener.select(), guarded for null, so the owner can refresh. I still need to check how the listener field is assigned. A test should cover a group mixing paid and unpaid items: only the unpaid ones become selected, the last item's all flag matches isChecked, and the listener fires once per toggle.